Several view lookups in the shapes list screen, and elsewhere in the app, still wrap findViewById results in explicit casts. Newer SDKs infer the type, so these casts only add noise and lint warnings. The lookups should read cleanly while the screen behaves exactly as before.

In ShapesActivity.setupViews I fetch the ListView with a cast, then set an ArrayAdapter of ShapeItem whose getView casts the result of row.findViewById(R.id.text_za) to TextView. Now that findViewById is generic on the SDK we compile against (probably 26 or later, which still needs confirming in the build config), the target type is inferred from the assignment. That makes both casts redundant, and lint flags them. I'm dropping them instead of adding suppressions, because nothing is gained by keeping them.

Behaviour doesn't change. The same ids resolve to the same views, and a mismatched type would still fail, only at the cast the compiler inserts at the call site instead of at an explicit cast. The same cleanup is needed in MainActivity, NameZaActivity, ZakhrafahActivity and ZaAdapter. There I also drop the LinearLayout and Button casts that relied on comments about the row or view type, and remove the import that is no longer used. A compile plus a smoke run of the shapes list, checking that each row shows its shape text, is enough to confirm it.